The map screens that track a vehicle are hard to read because several variables have misspelled or misleading names. The field holding the first position fix, the list of travel-summary rows, the running kilometre total (called a "count"), the measured address-row and spinner heights in the bottom-sheet toggle, and a local map coordinate all need guesswork to understand. One local value used as the map's bottom margin is even named as a top margin. Anyone changing the bearing, sheet sizing or distance-total logic could misread it. The names should say what each value holds, with no change in how the app behaves.

Right now the tracking activity keeps the first fix in a Location field called fristliction, which FristPostion sets and DataRetriving reads as the origin for bearingTo. The rows from getTraverlSumry go into RunigTimeDate, and the loop that adds up each row's TotalKm keeps its total in a static Double named Count and copies it into sum. BottomSheetBeha reads the address row and spinner heights into BottomhitesH and SpinnerHite. DataRetriving builds the current position as a LatLng called latithi. The logic is fine. The names are the problem: Count holds kilometres, not a count, and the others are misspellings that make readers stop and decode them.

The sibling activities have the same naming drift. One uses bare i and k for the two heights. Another computes the map's bottomMargin from a local called margin_top, and names the sheet height metrics_height even though it comes from BottomSheet.getHeight(). Since these screens share structure and comments, I want one vocabulary across all of them: first_Location for the stored fix, TripData for the summary rows, SumKm for the running total, Tv_Address_height and Spinner_height for the measured heights, latLng for the coordinate, km for each parsed row distance, sheet_height and margin_bottom where those locals exist. Matching names across files lets a reader compare the copies directly, for example to see that one toggle adds twice the spinner height to the map height and another adds three times. I am not touching those formulas here.

A pure rename is the right scope. I am leaving alone the method names FristPostion, BottomSheetBeha and TraverlSumry, and the Fris_lat and Fris_Lng fields. Renaming a method could reach callers or endpoint definitions in other classes, and that should be its own change. The misleading and misspelled state fields and locals are where readers actually trip. The comments that mention fristliction by name have to follow, or they will point at a field that no longer exists.

The risk is collisions and stray references. Count, sum, Fris_lat and Fris_Lng are static, so before renaming Count I need to check the rest of the project for anything reaching it through the class name. I also need to confirm that no other field or local in these classes is already called latLng, km, TripData or SumKm, because a new local could shadow a field or fail to compile. Everything else stays byte-for-byte the same. That includes the null guard on the first location in DataRetriving, the refresh branch that calls DataRetriving when a first fix exists and FristPostion otherwise, the reset of the total to 00.000 before summing, and the "Km" labels.

Every occurrence has to change together in each affected file: field declarations, assignments in FristPostion, the bearing computation, the camera move and bounds builder, the summing loop and its TextView updates, the height arithmetic and peek height, and the date-picker refresh check. Missing one either breaks the build or leaves a mixed vocabulary behind. I will rely on the compiler and a project-wide search for the old spellings to confirm that none remain.

Tests should show that nothing observable moves. With travel rows of 12.5 and 3.25 km, the total field should still read 15.75 Km and the last-stop field should show the last row's own value. With an 80 px address row and a 50 px spinner, the peek height should still be 130 px. The expanded-sheet map height and margin should match what each file's comments describe. The marker bearing should still be computed from the stored first fix, and DataRetriving should still return early when no first fix exists.